In the lag command's server info output, and in the fake join, quit, message and OP commands, the string handling is cluttered with redundant conversions. Examples are calling toString on a String and wrapping a value in String.valueOf twice before appending an empty string. I want this noise cleaned up so the code is easier to read, with every message coming out exactly as it does now.

In the Lag command, the IP line formats `Bukkit.getServer().getIp().toString()` with `%s`. `getIp()` already returns a String, so the `toString()` call adds nothing. Since `%s` would format the value itself anyway, I can pass the value straight to the format. The port argument and the other lines (players, version, TPS, memory) can stay as they are. The output depends on the format string, and that is not changing.

The same kind of noise shows up in the fake command classes. In FakeJoin, FakeQuit and FakeOP, the builder appends `String.valueOf(String.valueOf(args[i])) + ""`, and that reduces to `builder.append(args[i])`. FakeMessage adds `" "` after each argument, and that separator has to stay. The comments describe it, including the trailing space. The joined text must be the same before and after, so a test should check that "/fj Some Name" still gives "SomeName", that the fake message still ends with a trailing space, and that the IP line prints as before.